When a user completes registration and the app logs them in over XMPP, the loading dialog stays on screen and the registration screen remains in the back stack afterward. Once login finishes, the dialog should close and the registration screen should go away, so the user isn't left stuck or able to navigate back into sign-up.

In XmppLoginRunnable's success path, the code currently broadcasts "login.sucess" and initializes the local Eltelix and Tencent Cloud paths inside a conditional block, and then does nothing further for UI cleanup. When login is started from the registration flow, no step here dismisses the loading dialog or closes the register screen. That is probably why the dialog lingers and RegisterActivity stays open. I want DialogUtils.closeLoadingDialog() called once that conditional block ends, followed by finishing RegisterActivity through a static instance reference if one exists.

I'm putting both calls after the conditional rather than inside it, so they run whenever this branch is reached. The null check on RegisterActivity.instance covers logins that never went through registration. RegisterActivity probably needs to set that field, and clear it when destroyed so it doesn't leak. I still need to check that this code runs on the main thread before I touch the dialog or the activity. A test should confirm that after a successful login started from registration, the dialog is gone and RegisterActivity is finished. A plain login should also still work with no register screen present.